The default API cache in `DefaultApiCache` depends on a helper class, `dex2jar0`, whose purpose is unclear. `putCache`, `getCache` and `removeCache` each call it before doing their real work, and that call has nothing to do with caching. We want these methods to do only their caching work and the class to stop depending on that helper, so the code is easier to read and test.

Right now `putCache`, `getCache` and `removeCache` each open with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. The result is thrown away, and nothing after it reads any state from it. The cache behaviour lives entirely in the `PreferenceCache.instance` calls. `putCache` writes the data and the expiry under `key` and `key+expireSuffix`, `getCache` reads both back, and `removeCache` removes both and returns true. The only reason the `com.pnf.dex2jar0` import is there is these calls. So the fix is to delete the three calls and the import, and leave every `PreferenceCache` call and every return value exactly as it is. I also leave the existing non-atomic double write alone, because it is a separate concern.

Other classes probably make the same kind of call, so I still need to search the project for them and decide whether the helper can be dropped entirely. A test should cover each operation. After a put, a get should return the same data and expiry. After a remove, both keys should be gone and the method should return true. The class should also build and run without the helper available.